The calendar search screen still depends on an account-side search class for the saved calendar filter (type id and name, dates, flags). That class has moved to the shared data package. The view model should use the shared data type so it compiles and matches the preferences API.

SearchCalendarViewModel imports app.account.CalendarSearch. It uses that type in two places. The init block reads AppPreferences.INSTANCE.getCalendarSearch(), and the saved type id, when present, overrides the default typeField and typeNameField. The other place is saveSearchCalendar(), which builds a fresh object from the fields. The search holder now lives in app.data as SearchData, and getCalendarSearch() probably returns that type now. So I retype the local, the return type and the constructor call. Wrapping or converting between the two classes would only keep a dead type alive. The accessors used here, getTypeId, getTypeName, setTypeId and setTypeName, need to exist on SearchData with the same meaning. That needs a quick check.

Behaviour should stay the same. A null type id leaves the defaults alone, and the stored dates are taken as-is and may be null. Callers of saveSearchCalendar() probably pass the result back to preferences, so they need the new type too and still need a look. A test should save a search, read it back and confirm that the type id and name, both dates (including null) and the flags stored as 1 or 0 come back unchanged.